The TPMS JSON parser's sub-group helper names its JSON parameter "tmpsObj", which misspells TPMS and clashes with the "tpms" spelling used elsewhere, such as tpmsList. It should be spelled consistently so the code reads correctly and is easy to search, with no change in behaviour.

parseTpmsSubGroup in JsonToSignalParserTPMS takes a tccKey, an fvKey, the TPMS JSON object, the FvDataList and a timestamp. It checks whether that object has tccKey, fetches the nested object, and reads the "v" tire codes only when "t" equals the timestamp. The parameter that carries the TPMS object is called tmpsObj, with the letters transposed, while the neighbouring parameter is tpmsList. That makes the name look like a different concept and hides it from anyone searching for "tpms".

I rename the parameter to tpmsObj and update its two uses in the method: the has(tccKey) check and the getJSONObject(tccKey) call. Because Java has no named arguments, callers pass arguments by position and need no change. Nothing else in the logic changes, and the local prdWarnPressObj stays as it is. No new test is needed beyond the existing parser tests still passing. I will still check the rest of the file for other "tmps" misspellings.